In the live room user list, the invite option appears even when the caller passes canInvite as false: only a null value hides it. A user who is not allowed to invite should not see the invite action. It should appear only when canInvite is true.

Right now the secondary constructor, which takes a UserVo, a LiveRoomVo and a nullable canInvite, sets cancel to true when the user's id appears in info.communication, and to null otherwise. It then sets invite from three conditions: canInvite != null, cancel == null, and the user is not the creator. The first condition treats false the same as true, so a caller that explicitly says "cannot invite" still gets an invite button. The KDoc even writes this down as intended, but a false permission flag turning into an allowed action is the bug. The fix is to compare canInvite == true, which is false for both null and false.

The doc comment needs to say that invite requires canInvite to be true. Cancel and the creator check stay as they are. Callers that pass false on purpose will now hide invite. That is the point, but it is probably worth a quick look at where this constructor is called. Tests should check that invite is false for null and for false, and true only when canInvite is true, the user is not in communication and is not the creator. They should also check that listed users and the creator never get invite, even when canInvite is true.